The shimmer placeholder code is hard to follow. Its locals are declared with short, unclear type names, while the values they hold are really Compose modifiers, composition-local maps and plain function setters. One node-setup step in the second placeholder also goes through a helper from the unrelated activity-feed package, so this UI file depends on that package for no visible reason. The declarations should name the real Compose and Kotlin function types, and the node setup should read the same way everywhere in the file, without that outside dependency. Behaviour and rendering must not change.

Two composables in ShimmerKt build their layout by hand. Each opens a node with startReusableNode, creates or reuses it, and then pushes the measure policy, the composition-local map, the composite key hash, the density and the materialized modifier through p3.p_2.F and p3.p_2.B. The locals that carry these values are typed as f4.o_2, f4.l_2, z3.i_2, e5.d_2 and e5.b_2. From the way they are used, f4.l_2.a is the modifier companion, f4.o_2 is a modifier, z3.i_2 is whatever getCurrentCompositionLocalMap returns, and the e5.f_2 setters take two arguments (F) or one (B). The names themselves are unclear and say nothing about any of this.

The fix is to declare each local with the type it really has: androidx.compose.ui.Modifier, with Modifier.Companion in place of f4.l_2.a, androidx.compose.runtime.CompositionLocalMap for the local scope, and kotlin.jvm.functions.Function2 or Function1 for the setters. I still need to check that e5.f_2.f, e, g, d and h are declared as types assignable to Function2 and Function1, and that the j2.t2_2 and f4.a_2 helpers accept and return Modifier. Otherwise this is more than a relabelling and it will not compile. Other screens, such as LandingScreensKt and TbhContent, are getting the same treatment, so the same names should be used here.

The second problem is in the inner column of the avatar-row placeholder. Where the outer row calls F for the key hash and then B for the density, the column calls CommonUtils.setCompositeKeyHash with the composer passed twice. I could keep the helper and only fix the types, but that would leave a UI file depending on activityfeed for two one-line calls. It would also leave one node in the file set up differently from the node just above it. Writing the two calls out directly matches the outer row and lets the activityfeed.CommonUtils import go. I will keep the existing p3.p_2 calls as they are rather than introducing anything new, so the change stays a clarity change.

The order of the setup calls matters. The composite key hash has to be set, then the density, and only then the modifier, which happens after the helper call. Before removing the helper I need to confirm it does exactly F followed by B with those arguments and nothing else, such as an extra check or a different order. compressionLevel2 is an int. The outer block boxes its value through an explicit Integer local first, while here it would be autoboxed when passed to F, which is probably equivalent but worth checking against F's signature. The comment about the two q(true) calls closing the column and then the row stays valid, because the node nesting does not change.

Besides this file, TbhScreenLambda is also dropping its CommonUtils import. Once all callers are gone, I should search for any remaining uses of CommonUtils.setCompositeKeyHash and decide whether the helper can be deleted. I will leave that for a separate look rather than assume it is unused.

A test should pin down that both placeholders render the same as before. The first is a full-size column with padding. The second is a row 72 high: a FEED-sized square in the dynamic primary colour, a gutter-wide spacer, and then a column whose first bar is 0.4 of the width and 8 high. A compose UI test, or a screenshot comparison of both composables, would catch any mistake in node setup order. A successful build confirms that the new declared types are assignable from what the called helpers return.